When a payment notification is processed, the order and payment updates should commit or roll back together. Today a failure partway through the notification handling can leave some changes saved and others not, so orders and payments end up inconsistent. The acknowledgement should only be sent once the processing has committed.

In handleNotify I build the PayOrderNotifyRequest, the signature checks run, and then replyHandleNotify(notify) is called directly from inside the class. Even if that method carries @Transactional, a call from within the class probably skips the Spring proxy, so it runs with no transaction. Each write then commits on its own. I don't want to put @Transactional on handleNotify itself, because that would also wrap the appKey instance setup and the signature checks. My plan is to inject PlatformTransactionManager and run only the replyHandleNotify call inside a TransactionTemplate. The lambda needs an effectively final reference, and notify is probably assigned more than once earlier in the method, so I copy it into a final local first.

If the processing throws, the template rolls back and rethrows. "SUCCESS" is only returned after a commit, so the payment provider should retry. A test should make a later step in replyHandleNotify fail and check that none of its earlier writes persist. On the success path it should check that all writes are committed and "SUCCESS" is returned.